When the multiple-image edit component finishes, any image the user never touched is passed back as the original source instead of being saved as an edit result. This should be configurable, with the default being to save every image, so that callers get a consistent set of results. Callers who want the untouched originals back should still be able to ask for that.

Right now `isEnableAlwaysSaveEditResult()` in `TuEditMultipleComponentOption` is hard-wired to return false. Whatever reads it on done therefore always hands back the unedited sources, and no caller can change that. I'll turn it into a real option in the same style as `enableAppendImage`: a private boolean field that defaults to true, returned by the getter and set by a matching setter. Defaulting to true means untouched images are saved along with the edited ones. Callers who relied on getting the originals back need to set the option to false. I'll also update the getter's doc comment to describe the new default.

Two tests in the component test need to change with this. In the "edit one, then done" test, the second, unedited image should now come back at a new saved path rather than its source path. The "done without edits" test should set the option to false before showing the component, and then check that the original `ImageSqlInfo` list comes back unchanged. I should probably also check that the consumer on the done path reads the getter rather than a constant.